The match screen and the live guide keep their own set of load states: a generic LoadState, a Failed state for an empty result, and a loaded state whose value is read as channels. The catalogue, search and player screens already share one family (Loading, EmptyState, ErrorState, SelectedItem). Having two families means parallel types, duplicate checks and easy mix-ups between screens. The match screen should use the shared family, so that an empty match list is the shared empty state, an error still shows its reason with a retry, and the loaded matches still list as before.

Right now the match screen holds its state as a mutableStateOf over LoadState<List<SportsMatch>>. A Success with no matches becomes Failed, which draws the noMatchesMessage text. A Failure becomes ErrorState(result.error), which builds its title and message from s.reason and offers a retry that bumps attempt. A non-empty list becomes SelectedItem(matches). The loaded branch then reads s.channels both to build the rows and to key the LazyColumn items by id. So the screen depends on a generic LoadState, on Failed, and on a channels field that belongs to the guide's idea of the loaded value.

The cause is that two state hierarchies live side by side. I want LoadState to become the non-generic root of the shared chain that ItemsState, ItemState and UiState already form. Then the match screen's state can be a plain LoadState, and the empty case maps to the existing EmptyState object. ErrorState gets a reason field, so the error branch stays as it is.

I could keep reading s.channels, since the guide side still has a way to get its channels. But that view casts to List<Channel>, and SportsMatch is not a Channel. So here I read s.items and cast it once to List<SportsMatch> under an unchecked-cast suppression. I use that one list both for MatchListLambda and for items(matches.size, key = { matches[it].id }). The remember(s, onPlayChannel) key stays. Whether it still recomputes at the right times depends on how SelectedItem compares for equality, and I should check that.

Edge cases. An empty successful load must still show the no-matches text and not the error view. A failure must still retry. Other code has to move along with this: the guide content's instanceof Failed check turns into EmptyState, GuideUiState and the copy helper drop the generic parameter, and any other users of Failed or LoadState<T> probably need a look too. A test should pin down three things: an empty Success shows noMatchesMessage, a Failure shows the error view and a retry triggers a reload, and a non-empty Success lists one row per match keyed by its id.